The friend-request search is covered by a test that stands on its own, even though the friend screens test already reaches the request list. Searching pending requests by part of the asker's nickname should be checked inside that existing request-to-profile flow. The friends entries test is then left to cover only the entry points.

FriendScreensTest already signs a user in and receives a request from Alma. It opens FriendRequestActivity, waits for the list to fill, and checks that the first row reads "Hi, I am Alma". Then it taps that row to reach NewFriendDetailActivity. The search over those requests is exercised in the friends entries test, in its own case, friendRequests_searchedByTheAskersName, which has to build the request state again. I want the search check to ride on the request that is already there. I add it just before the row tap. It clicks et_search on the requests screen, builds FriendRequestSearchActivity from ImSession.started(requests), types the lowercase fragment "alm", and waits until the recycler_view adapter reports exactly one item.

Because "alm" is lowercase against the nickname "Alma", the test also pins down matching on a part of the name regardless of letter case. It does not only test an exact match. The tap on the row still uses the row taken before the search, so the profile step is unchanged. In the entries test I delete that separate case and its now-unused imports. Its entry point also moves from MineFragment's friends_layout to NewSessionListFragment's tv_contacts, and its doc comment is updated to match.